When one login matches several account rows, for example an ended or not-yet-valid old account that shares a login or chip, the signed-in user is granted the roles of every row read so far, not only the row actually used. An old admin row can leak ROLE_ADMIN into a current user's session. Each user's authorities should come only from their own row.

In KeyshieldUserDetailsService's lookup, one authorities list is created before the `while (list.next())` loop. Every row read adds its user's role with `SimpleGrantedAuthority(user.getRole())`, and the CanteenUserDetails built for a row is handed that same growing list. So the details that come back carry the roles of every earlier row as well, and that includes rows for other, expired or future accounts that match the same login. The same pattern appears in CanteenUserDetailsService, TerminalUserDetailsService and CanteenUserDetailsContextMapper, so all four get the same fix.

The smallest change is to create the list inside the loop, so each row's details hold only that row's role. Filtering or de-duplicating roles afterwards would still let roles cross from one row to another, so I prefer this. A test should insert an old ROLE_ADMIN row with the same login and chip. That row sits before the valid ROLE_USER row both in table order and newest first. The test then checks that each service, and the context mapper, returns exactly [ROLE_USER].